In the divided-table reception adapter, deleting the observation text one character at a time never clears it. Deleting "ab" leaves "a" stored as the row's observation. Emptying the field should empty the stored observation, so saved rows match what the user sees.

The observation watcher's onTextChanged only calls setObs on contV.get(position) when charSequence.length() is greater than zero. When the last character is removed, the callback gets an empty sequence and skips the write, so the bean keeps the previous one-character value. The precinto watcher and the one after it already store every change, empty values included. I'll make the observation watcher do the same and write ""+charSequence every time. An empty field then yields an empty string, not a stale character. I'm leaving the method watcher's non-empty filter alone because that is a separate decision. I also need to update the comment above et_precinto, which currently names the observation watcher as an exception. It should mention only the method watcher.

A test should type "ab", delete both characters, and check that getObs() returns an empty string. It should also confirm that normal typing still stores the full text for the right position.